The public API of SNSNoticeInfoRequest has two misnamed methods: the shared-instance accessor is called getSNSNoticeLoadRequest, which doesn't match the class name, and reportNoticeRequet is misspelled. Callers should be able to use the names getSNSNoticeInfoRequest and reportNoticeRequest.

SNSNoticeInfoRequest keeps a static request field that is created lazily on first use. Its accessor is named getSNSNoticeLoadRequest, which suggests a different class. The same class also has reportNoticeRequet, which sends a notice action report built from the config manager and the local MAC address, and the name drops an "s". Behaviour is fine. The problem is only that both names are misleading, so the fix is a plain rename of each method with the body left as it is. I considered keeping the old names as deprecated wrappers, but the two methods are small and easy to repoint, so a clean rename keeps the API tidy.

Because both methods are public, every caller of the old names will stop compiling until it is updated. I still need to find and change those call sites in the other files, probably wherever notices are loaded or reported. A test would check that getSNSNoticeInfoRequest returns the same instance on repeated calls and that reportNoticeRequest can be called through the new name.